When the cached impression data has an empty impressions list, the welcome screen crashes. It calls get(0) on that list just to write debug logs. Startup should carry on normally with an empty list, and the config request should still run.

In this branch of WelcomeActivity, once the cached impressionBean passes the earlier check, the code takes impressionBean.impressions and logs the name of its first element. It then shuffles the list and logs the first element's name and id again. Nothing checks the size first, so an empty ArrayList makes get(0) throw. That stops startup before the config request further down is built. The existing comment already notes that get(0) throws on an empty array.

My fix is to wrap the two log calls and the shuffle together in a non-empty check. I could guard only the log calls, but shuffling an empty list does nothing anyway, so keeping all three together is simpler. The config request after this block must stay outside the guard, since it runs whether or not a cached copy exists. Whether a null impressions field can reach this point still needs a look. A test should feed an empty impressions list and confirm that no exception is thrown and the config request still goes out. A second test with a non-empty list should check that the list still gets shuffled.